The shared AppState fields that this sales invoice screen depends on have names that do not match what they hold. The field called entryMode carries the temp id of the row being edited. The one called sessionToken supplies the country for currency formatting. The one called pageSize is the terminal id that is written into every posted row. Anyone reading or changing these screens is misled and could easily use the wrong value. I want each of these fields to be named for what it holds, across every screen that uses it, with no change in behaviour.

Right now the screen reaches into AppState for three values, and none of the names helps the reader. A right swipe (direction 8) parses the row's tempId and stores it in AppState.entryMode before it starts the add screen. "Mode" suggests a flag, yet it holds a row id. Every currency string is built with new Locale("en", AppState.sessionToken). That covers the balance in the payment watcher, the price, amount, unit price and discounted price of each line, and the total in loadTotals. In practice sessionToken is a country code. The terminal lookup against dd_terminal uses AppState.pageSize. So do the si1 UPDATE and the three ledger INSERTs: the debit row, the optional discount row on account 13, and the revenue credit row. pageSize is really the terminal id.

There is no logic bug here. The problem is that the names contradict their use. Someone who sees pageSize pasted into a terminal_id column, or a "token" passed to a Locale, will not trust the code, or will reuse the field for the thing its name promises. That second risk is real because AppState is global, and other screens read and write the same fields. I will rename each field to describe its contents: an edit temp id, a country code and a terminal id.

Another approach exists for the row id: pass it to the add screen as an Intent extra rather than through global state. I am not doing that now. It would change how the add screens read their input, and the add button on the write-off screen resets the same field to 0 to mean "new entry", so that contract would have to be redesigned. The goal here is clarity with identical behaviour, so a straight rename is the right scope. The string-built SQL stays as it is as well. Only the field reference changes inside those statements.

The rename must not change any edge behaviour. Integer.parseInt on tempId still runs before startActivity. If dd_terminal has no matching row, the exception is still logged and terminalName keeps its previous value. The Locale is still built from "en" plus whatever country string the field holds, so the formatting output is unchanged. The bound-argument arrays passed to execSQL keep their order, and only the concatenated terminal value is renamed.

Every reference has to move together, or the build breaks. That includes the AppState declarations, wherever the values are first assigned (probably at login or setup, which I still need to check), and the other screens. Si_Transaction uses the row-id and terminal fields. Inventory_Writeoff uses them too, including the reset to 0. Customer_Po uses the terminal field and the currency locale, and its Javadoc mentions pageSize. Si_Transaction also gates loadEntries on AppState.userName, which is misnamed in the same way. It will become a name that reflects a selected record, but the adjacent comment that still says "user name" should be checked. Any remaining comments that cite the old names need updating too.

Tests should confirm that the behaviour is the same after the rename. A swipe right on a row should leave that row's temp id in the shared field before the add screen opens. Posting an invoice should write the configured terminal id into si1 and into every ledger row, including the discount row when totalDiscount is non-zero. Currency output should use the configured country, so the balance for 100 paid against a total of 90 still reads as 10 in that country's format.